The companion object of FemGlobalActionLogger exposes only one static helper, logEventDefaults, which takes a logger instance and the full argument list. Call sites, probably Java ones, expect to reach the same behaviour through the names logAction, logEvent, logWithDefaults and logActionWithDefaults. Those names do not exist today, so the calls cannot resolve. Each of these four static entry points should accept the same parameters as logEventDefaults and log the event in exactly the same way. Callers should not have to be rewritten, and their results should stay consistent with the existing helper.

Today the companion object has a @JvmStatic function, logEventDefaults. It takes a FemGlobalActionLogger plus targetName, targetTrigger, targetType, targetText, componentName, femPageName, value, additionalProperties, detailedEventNames, additionalFields, eventType, pageLoadId, isPhi and an Int named mask. It forwards everything except mask to logger.logEventDefaults. That is the only static path into the instance method. Any caller written against the other names has nothing to bind to, so it would fail to compile or link.

I'll add four @JvmStatic functions to the same companion: logActionWithDefaults, logEvent, logAction and logWithDefaults. Each gets a signature identical to logEventDefaults. Each body is a single call to the companion's logEventDefaults, passing every argument through unchanged, including mask. I prefer delegating to the existing static helper over calling logger.logEventDefaults directly from each new function. That keeps one place deciding how arguments map onto the instance method, so the four aliases can't drift from it or from each other. I'm also avoiding a new instance-level API, because these callers are shaped around a static, logger-as-first-argument form.

The main thing to watch is mask. The existing helper accepts it and drops it. What it is meant to control is unclear from this class alone, and I don't want to change that behaviour quietly as part of adding aliases. Whether the instance method should be receiving it still needs a look before anyone relies on it. The nullable parameters (targetText, componentName, femPageName, value, the lists, the map, eventType, pageLoadId) flow through untouched. These functions add no null handling of their own, so nulls get whatever treatment logger.logEventDefaults already gives them. The return type is inferred from the delegated call in every case, so it matches logEventDefaults exactly.

Nothing else in the class should need to change. I should still search for the call sites that use these names and confirm their argument order matches the new signatures, since the parameter lists are long and positional. A test should mock or spy a FemGlobalActionLogger, call each of the four statics with distinctive values, and check that logEventDefaults on the logger is invoked once with the same arguments in the same order. It should also check that passing nulls for the optional parameters does not throw inside the wrapper.